Opening the news detail page or the feed item page with no intent extras currently crashes, because both read from the extras bundle without checking it. Launched that way, each page should open cleanly and load nothing: the news page shows an empty title and the feed page's web view loads no URL.

NewsDetailPage sets its toolbar title with extras.getString("paper"). With no extras that call fails on a null bundle. The class already keeps a static newsChannel, so I use that for the title rather than adding another null guard around the extras lookup. When the field is set to an empty string, the title comes out empty and nothing in that line needs the bundle. Code earlier in onCreate may still touch extras, so I'll check that before I rely on this. RssFeedDetailActivity gates all its WebView setup on extras.getString("link") != null, and it has the same problem. Checking extras != null first keeps the no-link path in place: the container keeps its layout visibility, no clients are attached and nothing loads.

I'll write one test that builds both activities with no intent through setup(). It should assert that the news page title is "" after newsChannel is reset to "", and that the feed page's shadow WebView has no last loaded URL.